Three order-detail screens (the hall, the publisher and the "Sd" one) each fill in the same order fields from an order/detail response with their own copy of the code: the same labels, the same JSON keys and the same null handling. Any fix to a label or field has to be made three times, and the copies can quietly drift apart. The hall screen already differs: it shows no account block, and it adds a "[推荐] " title prefix for recommended orders. I want one shared way to fill these fields that every screen uses, with no change to what any screen displays.

Right now OrderDetailSdActivity, OrderDetailPubActivity and OrderDetailHallActivity each have a private setText(int, String, String). It finds a TextView by id and sets the label plus the value, using an empty string when the value is null. Each activity also has its own private setDetail(JSONObject). The Sd and Pub versions fill all fifteen fields, from tv_detail_title down to tv_detail_qq. The hall version fills only the first nine, ending at tv_detail_content. It also passes "[推荐] " as the title label when is_rich is "1". The hall layout probably has no account section, so calling findViewById for those ids there would return null and the cast-and-setText would crash.

The duplication is the real problem. The labels are literal Chinese strings and the JSON keys such as status__desc are easy to mistype, so three copies are three chances to get them out of step. I want a single routine that all three screens call.

I'll make setText and setDetail in OrderDetailSdActivity static, with setDetail public, taking the Activity as a parameter. setDetail also gets a titlePrefix argument, which is how the hall screen keeps its "[推荐] " prefix without the shared code needing to know about is_rich. I thought about adding a flag that says whether to fill the account fields. Checking the layout is simpler: if activity.findViewById(R.id.tv_detail_account) is not null, the screen has the account block, so I fill tv_detail_current and the five account and contact fields. Otherwise I stop after tv_detail_content. That way the layout decides, and a caller cannot pass the wrong flag. I could also move this into BaseActivity, but that would put order-specific code into every screen's base class. A static helper on the Sd activity is the smallest step and can be moved later.

There is one edge case. The guard only checks tv_detail_account, but it also covers tv_detail_current, tv_detail_pwd and the rest. That holds only if those views always come together, probably through the same include. A layout with the account id but missing one of the others would still crash, so I'll check the layouts. Null values still become empty strings, and the prefix is joined to the title the same way the old label was. For the Sd and Pub screens I pass "" as the prefix, so their output stays the same.

On the callers: the Sd handler for case 2146 calls setDetail(OrderDetailSdActivity.this, data, ""). The Pub activity keeps a private setDetail because it also sets btn_detail_lock from is_lock and makes it visible. It now delegates the field filling to the shared method, drops its setText and its TextView import, and imports OrderDetailSdActivity. The hall activity does the same, passing its is_rich-based prefix. It is in the same package, so it needs no import, only the removal of TextView. The Sd file needs an import of android.app.Activity.

To test, I'd open each screen against a real order/detail response. The hall screen should show the nine fields, with "[推荐] " before the title only when is_rich is "1", and it should not crash even though the account views are missing. The Sd and Pub screens should show all fifteen fields with the same labels as before. A field that comes back null should show only its label. On the Pub screen, the lock button text should still switch between "解锁订单" and "锁定订单".